When a file with a Chinese name such as 客户名单.txt is uploaded from a browser over LAN transfer, the saved file and the lead's default name come out garbled. Browsers send the file name as UTF-8, so the saved file should keep the readable original name, and the existing upload test should cover a non-ASCII file name.

The upload server hands the request to NanoHTTPD's parseBody without changing it. The multipart header from a browser names no charset, so NanoHTTPD probably decodes the part's filename as US-ASCII, and a UTF-8 name like 客户名单.txt turns into junk. The current test uploads an ASCII name, leads.txt, so it can't catch this. In the server, just before parseBody, I'll append "; charset=UTF-8" to the session's content-type header so that NanoHTTPD decodes the part headers as UTF-8. The other option is to re-decode the garbled name myself afterwards, but that depends on every byte coming through that first decoding unchanged, which I'd rather not rely on.

In the test, I'll change the uploaded filename to 客户名单.txt and assert that the saved file's name ends with "_客户名单.txt". The leading underscore shows the saved name keeps some prefix before the original name. I'll pass the actual name as the assertion message so a failure shows what was really produced. The existing check that the content reads back as 13800000000 stays as it is.